Kind 9 of the three-argument lambda group, a list shown in a `(Modifier) -> Unit` slot, is still parked with the pending sources. Its body hands the captured value to an unclear helper, `M4.a_2.z`. It should render the list's entries as one line of text at the slot's modifier. It should also run from the main sources alongside the other finished kinds.

Right now case 9 casts `first` to the content modifier, `second` to the Composer and `third` to the changed bits. It null-checks the modifier and fills in 4 or 2 when the low bits are unset. It skips to the group end when `(changed & 0x5b) == 18` and the composer is skipping. Otherwise it calls `M4.a_2.z` with `captured` cast to `O9.a_2` and flags `changed << 3 & 0x70 | 8`. It is unclear what that callee does. The captured value is probably a list, so I'm replacing the call with a small top-level composable in a new Kotlin file. It takes a `List<*>` and a `Modifier` and shows `joinToString(" • ")` in a `Text` at that modifier.

I'm keeping the change-bit and skip logic exactly as it is. Those flags still have to describe the modifier one parameter slot up for the new callee. So moving the case means relocating it, not rewriting it. I'll leave a pointer comment where the case used to be and add kind 9 to the class's doc list. Another lambda probably restarts the same callee, so that needs a look.

Edge cases: an empty list gives empty text, and null entries print as "null". A test should check the joined text, that the modifier is passed through, and that the body is skipped when the masked bits equal 18 and the composer can skip.